Renaming an open folder only changes the name inside the open folder. The label under the folder icon on the workspace keeps the old title. After a restart the folder comes back with its old name. A rename should show under the icon right away and should survive a restart.

Right now doneEditingName reads the text from folderName and assigns it to info.title. It then clears focus and notifies the AppChangeListeners in info.listeners with onDataChanged. Nothing writes the new title to the database, so a reload brings back the stored name. Nothing updates the FolderIcon's label either. The listeners' onDataChanged probably doesn't refresh the title, but I still need to check that. I'll call LauncherModel.updateItem with the context and info so the title is stored.

For the icon, FolderIcon's onPackageRemoved already sets its label and description to a given title. Reusing it with the new name avoids adding another setter. The name is misleading, so I'll leave a comment. folderIconView may be null, so I'll guard for that and cast to FolderIcon.

A test should open a saved folder, type a new name, and press IME done. Then it checks titleView on the icon. After the worker looper runs, a restart with the model unloaded should bind the same folder id with the new title.